The study report closures don't build. They depend on helpers in an `unnamed` package, a `postScope` lambda parameter on `async`, and `awaitResult()`, and none of these exist or type-check. The scene-stage-finish report needs to compile and deliver the returned next-lesson data to its callback, so study progress can be reported and tested.

Today the scene-stage-finish closure imports IntKeyMap from `unnamed`. It passes `async` a block that names its receiver as a lambda parameter, `postScope ->`, but `async`'s block is a `CoroutineScope` receiver lambda with no parameter. It also ends by calling `awaitResult()` on the `NetDeferred`. None of these resolve, so the class probably doesn't compile. I alias IntKeyMap to Kotlin's HashMap so the code that uses it keeps its name. I bind `val postScope = this` at the top of the block so the existing `ensureActive` call and the rest of the body stay untouched. I replace `awaitResult()` with the standard `await()`. The cast to `BaseApiRespBean<GainExpInfosData>?` and the `streamCallback` hand-off stay as they are.

The video-progress closure has the same faults and gets the same treatment, with `Pair2.of` replaced by Kotlin's `Pair`. `GainExpInfosData` needs `nextLessonId` and `nextPartType`. A test should check the posted body fields: lessonId, lessonType, type, part and videoProgress. It should confirm videoProgress is omitted when it is -1, and that the callback receives the parsed next lesson and part.